When a message fails to send, tapping it in a thread should offer two choices: send it again, or delete it. The screen needs to show these choices and act on the user's pick. Without them, a failed message stays stuck in the thread.

Today the view model handles an OpenFailedMessageOptions action by emitting that action itself on navigationEvents. As far as I can tell, nothing on the thread screen turns it into anything the user sees. I will have the view model wrap the message in MessageEvent.Failed, which is now a subclass of MessageEvent. The fragment then collects navigationEvents in owner.lifecycleScope, filtered with filterIsInstance to Failed only. Each Failed event shows a bottom sheet on childFragmentManager. The other MessageEvent subclasses are left to their own handlers, so this collector does not change how they are treated.

The sheet's two callbacks are FailedMessageAction instances. Kind 0 calls deleteMessage(event.message). Kind 1 calls resendMessage(event.message.deliveryId). The sheet wires its rows through MessageFailedClickListener with its own kinds: 0 for resend, 1 for delete. Because the two kind numberings differ, I still need to check that each row fires the right callback.

A test should confirm three things. A failed-message tap shows the sheet. Delete removes that exact message. Resend uses its deliveryId.